When the title bar switches twice in quick succession, the title that left in the first switch can stay visible and overlap the current one. Each leaving title should end up hidden, however quickly switches follow one another, so only the current title shows.

Right now the title view that leaves is hidden only when a slide-out animation (mAnim_slide_leftOut or mAnim_slide_rightOut) ends. At that point the listener reads mFromPos. If a second change arrives through onChanged before the first animation finishes, mFromPos already holds the new from position. The first leaving view is then never set to GONE. I could keep a queue of leaving positions or cancel the running animation, but the simplest fix uses state the code already has. In onChanged, once both positions are known to be registered and before mFromPos is overwritten, I hide the view at the old mFromPos.

I skip this when mFromPos equals from, because that view is about to animate out again and hiding it would cut the new animation short. The case where mFromPos equals to still needs a look, to confirm the incoming view is made visible again afterwards. The animation-end check is kept as it is. A test should start two changes back to back, with the first one's view still animating, and assert that it is GONE.